The companion's screenshot list on AppFactory is called `list`, which says nothing about its contents and reads badly at call sites such as `AppFactory.list`. Callers should refer to it by a name that says it holds the bundled screen images, so the code reads clearly.

The companion object of AppFactory holds a `list` of three bundled webp paths under "screen/". The factory passes it to the full-screen pager's PageAdapter. Model copies it into its `screens`, and the pager test builds adapters from it. The generic name is the whole problem: at each use it is unclear what the list holds. Renaming it to `screens` matches the field Model already fills from it, so the intent reads the same on both sides. The values stay the same.

Since it is a public companion val, every reference has to move with it: the pager setup in AppFactory, Model's `screens.addAll`, and both adapter constructions in the MainTest pager test. Anything else that reads it probably needs a look too. While I'm at it, I'm tidying the similarly unclear `left_2`/`right_2` accessors in PagerContainer to `leftStrip`/`rightStrip`. ItemAdapter can also set the strip widths through `layoutParams` directly, without casting to FrameLayout.LayoutParams. The existing looping test covers the renamed list; no new test is needed beyond it still compiling and passing.